Copying a sheet within a calc workbook goes wrong in two places. Sheet-level defined names are not duplicated onto the copy, because the copy loop expects a name API that the name table and defined names do not offer. And when the source sheet comes before the target, the copied chart's data has the wrong range removed. The workbook also needs to run its formulas through the calc-specific formula engine. After a copy, the new sheet should own its own versions of the source's names with sheet references shifted, and its charts should point at the right data.

When a sheet is copied, this workbook walks the name table. It duplicates every name that belongs to the source, either by sheet index or by a sheet ref that resolves to it, skipping "_FilterDatabase". It copies the formula bytes, shifts their sheet refs by targetIndex - sourceIndex through FormulaRefUpdater.adjustSheetRefs, and registers the copy on targetIndex. The loop is written against getNameAt, getFormula, getFlags, resolveIndex and addName. The name classes work differently. NameTable hands out entries through get(i), returning the base type, and adds them through add(name, tokens, sheetIndex, options, functionArgument). DefinedNameBase keeps its compiled formula as tokens and its option bits as options. So I am rewriting the loop in those terms: cast get(i) to DefinedName, read getTokens and getOptions, and call add. For the sheet ref I use getSheetIndex(this). I still need to check that this returns the same index resolveIndex was meant to give.

The copy-before-adjust order stays as it is. adjustSheetRefs rewrites the byte array in place, so the original name's tokens have to be left alone. A null tokens array, which the base class documents as meaning the name was removed, still results in a name with null bytes on the target. I am leaving that case alone. The skip for "_FilterDatabase" and the sheet-index test also stay.

For charts, the code currently bumps targetChartIndex by one whenever the source sheet comes before the target, and then calls chartData.removeRange in every case. That sends the removal past the intended sheet. removeRange should probably receive the two sheet indices as they are. I will check how removeRange reads its arguments before I rely on that.

initFormula should build the calc formula engine instead of the shared FormulaEngine. Calculation depends on that engine, so dependency tracking and recalculation probably only work correctly with it. Anything that casts formulaEngine may need a look.

Tests should cover three things. First, copying a sheet with a sheet-scoped name whose formula refers to its own sheet, in both directions: source 4 to 1, giving a shift of -3, and a forward copy. Each should check that the original's tokens are unchanged and the copy's refs point at the target. Second, a hidden name should keep its option bits on the copy. Third, a chart copy where the source sits before the target should keep the right ranges.